The album-save tests pre-register an output stream on the shadow content resolver for a guessed album URI. They only capture bytes if the screen writes to exactly that URI. They do not check that the picture actually landed in the album. The tests should read the saved image back from the album entry instead. The DrawingExActivity test has to keep compiling and passing against the updated shared helper.

Today `ScreenTests.saveToAlbum` registers a `ByteArrayOutputStream` for the external-images URI with id 1 before clicking save, then decodes those captured bytes. That intercepts the write instead of observing the album's contents. I'm changing the helper to click save first and then open an `InputStream` on `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`, decoding from that. Opening a stream can throw `IOException`, and I'd rather let it propagate than swallow it. A failure to read back should fail the test loudly. So `saveToAlbum` now declares `throws IOException`.

That ripples into every caller. In this test, `saveWritesThePictureToTheAlbumThenCloses` has to declare `throws IOException` and import `java.io.IOException`. The assertions on the saved bitmap's width against the board stay as they are. The same signature change applies to the colour and drawinglib board tests that call the helper.